Three problems in the device and permission helpers need fixing. First, the device info reports the wrong CPU ABI: `cpu` holds the least-preferred ABI the device lists instead of its primary one. Second, `openNeedPermission` never answers its callback when every permission is already granted, so Lua waits forever. Third, when the phone-state permission is missing, the 48-hour waiting window restarts even if the phone group was not asked for this time, so an earlier refusal never expires. The callback should always come back, the primary ABI should be reported, and the refusal time should only move when phone state was actually requested.

In `getDeviceInfo`, the loop over `Build.SUPPORTED_ABIS` assigns every entry to `cpu`, so the last one wins. That list is in order of preference, so the value we want is its first entry. The smallest fix is to stop the loop after the first assignment. I could rewrite the line as a `firstOrNull` call, but stopping early keeps the surrounding structure as it is. I also need to correct the comment. A test should give the device several ABIs and check that `cpu` is the first of them.

In `openNeedPermission`, the whole request sits inside `if (!PermissionUtils.isGranted(*PERMISSIONS_DEFAULT))`, and there is no else branch. When everything is already granted, `back` is never invoked. I'll add an else branch that answers at once with success and the granted group names: MICROPHONE, LOCATION, STORAGE and CAMERA. PHONE is added only when `Constants.isAuthoSupportOaid` is false, because phone state is probably only in the default list in that case. A test should grant all seven permissions and expect the five names in that order.

The denial path for READ_PHONE_STATE calls `SpUtiles.setVeryTime` without any condition. When the phone group was left out of the request because we are still inside the wait, that call refreshes the timestamp, and the window never runs out. I'll guard the call with `need48Hours && !Constants.isAuthoSupportOaid`. My understanding is that `need48Hours` marks whether the phone group was part of this request, but I should confirm that against how it is set earlier in the function. The rest of that branch stays as it is: it still clears `isAuthoSupportIMEI` and caches the device info JSON. For the test, I'll store a refusal time from an hour ago and check that phone state is not requested. Then I'll deny everything, expect an empty data list, and check that the stored time is unchanged.